On every start after the guide, the splash screen goes straight to the home tabs, even when the user has never picked a city. A user with no chosen city should first land on the city picker, and their first choice there should open the home. Once a city has been chosen, later starts should go home as they do today.

Today `SplashActivity`, once it is past the guide branch, always calls `HomeTabActivity.Navigator.open(this)`. So a user who skipped or finished the guide but never picked a city reaches a home screen with no region to show. `RegionStore` already exposes `citySelected`, so the splash can branch on `citySelected.value` and open `CityActivity` when it is false. I leave the picker's own flow alone, since its first choice probably already leads into `HomeTabActivity`. Gating inside the home instead would open the home first and then push the picker on top, which is what I want to avoid. The guide branch stays as it is: it returns early, and its "立即体验" still goes home.

Other work comes with this. `StartTest` expects a second start to show `CityActivity`. `ShoppingTest` sets `citySelected` to true before a later start. `CityTest` should pin two things: a drill-down choice (河北省 → 石家庄市 → 长安区) lands on home and stores code 130102, and the next start then goes straight home.